Several activities drive their progress dialog through a Handler using the bare numbers -100 and -101. The senders and the handler cases have to agree by convention alone, and readers can't easily tell what they mean. The show and hide messages should have named meanings that are shared across the activities.

In ToExpertAskActivity the handler switches on -100 to create a BufferProgressDialog and on -101 to destroy it and null the field. ExpertSearchActivity, CommentListActivity, AllAskAnswerActivity, ExpertInfoActivity and AnswerPersonActivity repeat the same pair, both as senders and as handler cases. Since each literal lives separately in every file, a typo in one place would quietly break show or hide in that activity. I'm replacing the literals with Const.MSG_SHOW_PROGRESS and Const.MSG_HIDE_PROGRESS in com.sina.util and importing Const here. I'm choosing that over per-class constants because every activity shares the protocol.

The constants have to keep the values -100 and -101 and stay compile-time constants, or the switch cases won't compile. The values also must not clash with the other what codes, such as MSG_SHOWDATA. I should check that no other activity still sends the raw numbers. Behaviour is unchanged: sending hide when there is no dialog remains a no-op. A test should pin down that show creates the dialog, that hide clears it, and that a repeated hide does nothing.